Tapping a video in the video list crashes with a ClassCastException when the fragment is hosted by any activity other than the search detail screen. The list should work in every host: if the host is not the search screen, tapping a video should simply open the video detail.

In openVideoDetail the code unconditionally casts fragment.getActivity() to SearchDetailActivity so that it can ask initPointcuts(). When VideoFragment lives in some other activity, that cast throws before any branch runs. The intended behaviour is already clear from the two branches. When the search host is in its pick mode, returnResult(id, name, "1") goes back to the host. Every other case calls navigateForResult(VideoTerminalActivity.class, mBundle, 0).

The fix is to guard the cast with an instanceof check and fold it into the same condition. A non-search host then falls through to the existing navigate branch with no new code path. instanceof is also false for a null activity, so a detached fragment no longer fails at the initPointcuts() call. I'd rather not invert the logic or add a separate host interface here, because the smallest change keeps the existing semantics intact. I'll update the comment to say the host must be SearchDetailActivity.

A test should host the fragment in a plain activity and check that tapping a video opens VideoTerminalActivity. It should also check that a SearchDetailActivity host with initPointcuts() returning true still receives the id and name with "1".